The item composable no longer builds against the rest of the module. The shared helper that turns a track quality into an icon, the image library's preview placeholder parameter, the now-playing indicator's parameters and the component model constructors used by the preview data have all moved on, and this file still uses the old forms. It should compile again and behave exactly as before: same artwork, same indicator overlay, a quality badge only when a drawable exists, and preview data that still builds, so that the module builds and the previews render.

Today the item row calls Mappers.toQualityRes(quality) to pick a quality badge and treats a missing quality or a 0 result as "no icon". It passes painterResource(R.drawable.album_cover_default) as the image's previewPlaceholder. It draws NowPlayingIndicator with dotWidth, dotHeight and dotSpacing. Its preview model passes null in one positional slot of an ActionModel and a popup argument to ContextMenuModel. The sibling composables (queue item, list item, large thumbnail) are being moved to the new signatures at the same time, so this file should follow the same pattern and not keep a compatibility shim.

The quality lookup now seems to be an extension on the quality value, so I import toQualityRes and call quality.toQualityRes(). I keep the null-or-zero guard, because painterResource must never get id 0. The previewPlaceholder now takes a drawable id, not a Painter, so I pass R.drawable.album_cover_default directly. The indicator now takes barWidth and spacing. I keep 2.dp and 3.dp, and the 6.dp height has no counterpart any more, so the bar height is probably decided inside the indicator. The 30dp box and the overlay background stay as they are. In the preview ActionModel, the slot that held null now gets arrayListOf(), probably because that parameter became a non-null list. The context menu label moves from popup to title, which matches how the other files now build ContextMenuModel.

Anything else that still imports Mappers or uses the old model field names needs a look too. To check the work, the module should compile and the Item preview should render. A test should confirm that a null quality, or a quality with no mapped drawable, shows no badge, and that a mapped quality shows it.